This action handler, and the note screens around it, are hard to read and check because the collection work goes through helpers with unclear names such as t1.t_2.d, t1.j_2.f0 and t1.v_2.c0. You cannot tell from the code what the "empty set" is, how the list passed to the callback is deduplicated, or how the flag set is reduced. The helpers should be replaced with the standard Kotlin collection calls whose names say what they do, and the comments updated to match. Behaviour must not change, so reviewers can trust the selection and clear logic.

Today `b()` gets its empty value from `t1.t_2.d`. It uses that value to reset the input state in case 4 and in the default branch. In the list branch it passes `t1.j_2.f0(arrayList2)` to the callback and then sets the flag to false. In case 4 and default it hands the input Set to the callback and sets the flag to `t1.v_2.c0(oldFlagSet, inputSet)`. The names don't say what these do. Going by how they are used, they are probably an empty set, an order-preserving dedup into a list, and set subtraction. Those map onto `SetsKt.emptySet()`, `CollectionsKt.distinct` and `SetsKt.minus`, so I'll use the real library functions rather than write local helpers. The same substitutions appear in the other screens and actions, such as `RecordingToggleAction`, `ClearSelectionAction2`, `ResetFlagAction` and `NotesScreen2`. All of them should use the same calls so one idiom runs through the code.

The semantics have to hold. `distinct` keeps the first occurrence of each element in order and returns a List. `minus` with an Iterable returns a new Set and leaves both inputs alone. The empty value just needs to equal any other empty set. The order in case 4 and default matters: the callback reads the input Set before it is reset, and the flag is computed from that same input. If the callback throws, the flag keeps its old value, and this change must not alter that. The comment in case 4 names the old helpers, so I'll reword it to say `emptySet()` and `SetsKt.minus`. I also need the kotlin.collections imports.

A test should pin down case 4 and the default branch: the callback gets the old input set, the flag becomes the old flag minus the input, and the input becomes an empty set. For the list branch it should check that duplicates are removed in first-seen order and that the flag ends false.